TiltController reads the device sensors, touches and keys through one-letter calls such as f.d.c() and f.d.e(0). These names are unclear and do not match the libGDX API that the rest of the code is moving to. The controller should call the standard libGDX input methods by name, and it should behave exactly as it does now. That way it reads clearly, compiles against a normal libGDX, and can run under the new Robolectric app harness.

Today b() fills gravity from three negated no-argument calls on f.d. The touch code uses f.d.e(0) for the touched state and f.d.a(0) and f.d.c(0) for the position. The back-press edge check uses f.d.f(4). I map each call to its named Gdx.input counterpart. The three sensor readings become getRoll, getPitch and getAzimuth, in that order. The touch calls become isTouched(0), getX(0) and getY(0), and the key check becomes isKeyPressed(4). I need care where one letter is reused. c() with no argument is the roll, but c(0) is the pointer's Y, so I match on the argument list and not only the name. The import changes to com.badlogic.gdx.Gdx.

I keep everything around these calls untouched. That covers the negation of all three angles, the angle unwrapping, the Y flip against ScreenLayout.screenHeight with clamping to the screen, and the history shift before slot 0 is written. I leave the literal 4 as it is instead of swapping in a named key constant, so no behaviour can change. 4 is probably the back key, but that needs a check. In a(), InputHandler's setup call becomes register(). I must confirm that InputHandler now exposes that name and that register() does what init() did.

A test under the harness should feed known roll, pitch and azimuth values and check that gravity holds their negations in that order. It should press at a point and confirm the flipped, clamped Y. It should also hold key 4 across frames and check that the branch fires only on the first frame.